The bundled database name "claveslada.jet" and version 2 are typed out by hand wherever a JalneniaSQLiteHelper is built: the adapter, several fragment loaders and the main activity. These have to agree, and a version bump or rename means editing every copy and hoping none is missed. I want one shared definition that every caller uses.

In LadaAdapter, the click path looks up how to dial from one country to another. It builds a JalneniaSQLiteHelper with the literal "claveslada.jet" and 2, then calls executeForBean on "comomarcar.selectByPrimaryKey". ContinenteFragment, PaisFragment, MunicipioFragment, LocalidadFragment, ResultFragment and MainActivity repeat the same two literals. Comments in PaisFragment and MunicipioFragment already say the name and version must match across loaders. If a caller drifts, it probably ends up opening a different file or triggering an upgrade the others don't expect.

I'll put DATABASE_NAME and VERSION into the existing util Constants class and import it here and in each of those files. A shared factory method for the helper would be tidier. But the constructor call is already simple, and keeping it as it is limits this change to the two values. The old comment here mentions "version 2" explicitly, so I'll reword it. Behaviour should stay the same as long as the constants hold "claveslada.jet" and 2. A check worth keeping is that those constants have exactly those values, so existing installs open the same database. I still need to grep for any remaining literal uses in files I haven't touched.